In OrderAlertViewModel, the two order groups are held in variables named status4 and status7. Those names echo raw status codes and say nothing about what the groups mean. They should be renamed after what the orders are, so the alert-building code reads clearly without a lookup of what 4 and 7 stand for.

The view model filters orders whose status converts with toInt() to 4 or 7. It keeps them in locals named status4 and status7. Each non-empty group goes into the list after its header string resource, R.string.not_paid_orders or R.string.need_to_assemble. The names only repeat the magic numbers, while the headers already say what the groups are. So I rename status4 to notPaidOrders and status7 to ordersToAssemble to match those headers.

I could also pull 4 and 7 out into named constants. I keep this to a rename, though, because other code may rely on the status values and that needs a separate look. The filters, the order of the groups, the header placement and the postValue call all stay exactly as they are. Behaviour doesn't change, so any existing test of the alert list should pass untouched. It should still check that the not-paid group comes first, that empty groups get no header, and that null or other statuses are dropped.